A house post's detail page has a community row that should open the page of the compound the house belongs to. There is no test that covers this path from start to end. Today the compound page is only tested when it is opened directly. Nothing checks that tapping the row on a real post's detail actually lands on the right compound. I want that navigation pinned down, so a broken link between the two pages gets caught.

The existing XiaoquDetailActivityTest builds XiaoquDetailActivity straight from an intent. It waits for contentView to become visible and checks the price trend summary for 国贸公寓. That shows the compound page renders, but it says nothing about how a user gets there. In the app, users arrive by tapping the community_information_container row on PostDetailActivity. If that row builds the wrong intent, or its listener stops working, no current test fails. The sibling map test gets the same treatment for the address row. That is why GJBDMapActivityTest now starts the stub server and opens post 50003's detail.

I reuse the same pattern in this class. First I call CommentDetailActivityTest.bindPhoneService() and set GJApplication.cachedObject. Then I build PostDetailActivity with puid "50003" and wait until detail.post is loaded. Next I click the community row and take the intent from shadowOf(detail).getNextStartedActivity(). I don't construct my own intent, because the point is to exercise whatever the detail page really sends. I feed that intent into XiaoquDetailActivity, wait for contentView to become visible, and assert that xiaoquNameText reads "国贸公寓". Checking the name proves the right compound was resolved, not just that some page opened. This relies on the stub server having post 50003 as a house in 国贸公寓; I should check that fixture. The only other things this test needs are the static shadowOf import and the imports for CommentDetailActivityTest and PostDetailActivity.